The names in LayoutBuilder say the wrong things, and they mislead anyone writing a game. The `gc.d_2` field is called `listener`, but the builder hands it every rendered texture. The `DrawBuffer` field is called `pool`, yet it is a single GL buffer that every view shares. `buildTableau` and `buildStock` really build the 40-card Italian deck and the 52-card French deck. The table parameters are named `actor` or `executor` without any pattern. I want names that describe what each thing is, so that game engines read clearly and callers pick the right deck. Behaviour stays exactly the same.

Besides its pile cache, LayoutBuilder holds three things. The first is the DeckLayout config. The second is a `gc.d_2` that receives each Texture once `renderPile` has built the TiledTextureCoordinates from it. The third is a DrawBuffer that is created with 35044 (GL_STATIC_DRAW), sized to `maxWidth` by `maxHeight`, and then passed to every StockView, SpacedRow, VerticalLayout and CardSprite. Neither the `listener` name nor the `pool` name fits its object. The builder never listens to anything on the `gc.d_2`; it only hands textures over. `pool` is especially confusing because the builder also deals in `ObjectPool<CardSprite>`, which is a real pool.

The deck builders have the same problem. `buildTableau` fills 4 rows of 10 columns, and `buildStock` fills 4 rows of 13. The two differ only in deck size, but the names suggest a layout role. A game author could easily call `buildStock` when they want a full Italian deck, or the other way round. `buildItalianDeck` and `buildFrenchDeck` describe the actual output. `buildShuffledPiles` returns a single shuffled pool of cards, not piles, so `buildShuffledDeck` fits it better. The TableScene parameter is called `actor` in some methods and `executor` in others. I'll use `table` everywhere. Inside `renderPile`, the local `poolWidth`/`poolHeight` become `textureWidth`/`textureHeight`, because they are the power-of-two texture size.

I'm renaming rather than splitting the class or adding wrapper methods. Keeping the old names as deprecated aliases would leave the misleading names in place for callers, and every caller sits in the same project anyway. A straight rename keeps the class shape and order of operations as they are. For example, `setSize` still runs in the constructor before any view is built, and the texture is still released only after its coordinates exist.

The fields are public, so renaming them breaks callers. Piramide and TreATre read `layoutBuilder.pool` directly to build a HexGrid and a ColumnLayout, and they need to switch to `drawBuffer`. Every game's `giveCards` that calls `buildTableau` needs `buildItalianDeck`. That includes Piramide, TreATre, LaRiunione, ChiodoScacciaChiodo, Tiramisu, NonnoAntonio, DueADue, Napoleone, Edvige, IlBidone, Dispettoso, LaCroce and LaFrancese. Klondike and IlCalcolo call `buildStock` and need `buildFrenchDeck`. Other engines probably touch `listener` or `buildShuffledPiles`, so I still need a project-wide search for every old identifier. Keeping it compiling is the real check.

The edge cases are behavioural, so nothing should move. The comment about CardSprite taking col before row still applies, and the argument order in `createCardView` must stay untouched through the renames. `createFoundationPile` must keep passing EMPTY, LAST, INFINITE in that order. `createStock` still renders the label on every call, without caching. `getCachedPile` and `pileCache` keep their names, since they already say what they do.

A test should pin down that `buildItalianDeck` returns 40 cards and `buildFrenchDeck` returns 52. Each card should keep its own row and column even though the pool order is shuffled. The `drawBuffer` should be the same instance on every view the builder creates, and each rendered texture should reach `textureManager` exactly once per `renderPile` call. Those checks would catch a rename that accidentally swapped the two deck methods.